The edit-gender screen's view model cannot save a gender today. It only exposes a generic state holder and has no way to send the user's new gender to the backend. The screen needs to submit the change and observe typed loading and result states for the updated user.

Right now EditGenderViewModel keeps a private `_gender` built from `AppContextProvider.createFlow()` and hands the same object out as `genderHolder`. Nothing calls the repository, and the flow's element type is unclear, so the screen cannot trigger a save or know what it receives. I want a `MutableSharedFlow<UiResource<User>>` that the screen collects as `gender`, plus an `updateGender(userId, gender)` entry point. That entry point launches in `viewModelScope`, so the work is cancelled with the view model.

The work itself goes into `UpdateGenderRoutine`, which receives the view model. That is why `userRepository` and `mutableGender` become internal rather than private: the routine emits into the flow and calls the repository. The other edit view models follow the same pattern, so I'm keeping that for consistency instead of inlining the repository call here. Renaming `genderHolder` to `gender` means the screen's collectors must be updated. A shared flow with no replay drops emissions made before anyone collects. A test should collect `gender`, call `updateGender`, and check the Loading-then-result sequence, probably against a fake repository.